The registration event bus declares its shared subjects with the unclear type h2.x.a. It fires them by reaching into an internal field, as in accountCreated.g.a(null). That is hard to read and easy to break. The bus should use the project's ordinary RxJava subject type and emission call, the same way the other event buses in the app are moving to, without changing how any event behaves.

RegisterNewCoachBus keeps four static subjects: accountCreated, cancelRegistration, goToNextPage and registrationFinished. Each is created through h2.x.a.c(). Three fire methods push a null Void by calling accountCreated.g.a(null), or the same on the other subjects. That call reaches into a field named g and calls its a method. Nobody reading it can tell what the call means. Subscribers depend on the static fields and their type, so the type is part of the contract. I'll declare them as rx.subjects.PublishSubject<Void>, build them with PublishSubject.create(), and emit with onNext((Void) null).

I could wrap the odd call in a helper, but that only hides the problem. Using PublishSubject directly matches the sibling buses, such as SyncEventBus, ActivateClientBus and ProgressDetailManager. Those are being changed the same way. The fields stay static, so every instance still shares one stream. The values stay null, so subscribers must keep treating them as bare signals. registrationFinished still has no fire method here. Callers that refer to the old field type need a look. A test should check that each fire method delivers exactly one null item to a subscriber on the matching subject, and that the item reaches a subscriber attached through a different bus instance.